Some of our unary gRPC handlers on the peer side never answer. The release-access and hider-status calls on the home base service, and the quit-player call on the player information service, do their work but never send a reply or complete the call. The calling peer is left waiting on a call that never finishes. Each of these calls should get exactly one acknowledgement and then be completed, like the other handlers. On the client side, channels that a failed call opened should not be left open. Tests should cover the answering behaviour.

Today releaseAccess in HomeBaseServiceImpl logs the release and, when the local player still wants the base, calls requestHomeBaseAccess on the P2P controller. Then it returns without touching the responseObserver. sendHiderStatus is the same: it updates the player's status, pushes it over MQTT and refreshes the menu grid, but it never replies. sendQuitPlayer in PlayerInformationServiceImpl removes the player and may ask for an election reset, and it also never replies. For a unary call, the caller's onNext and onCompleted never fire, so the call never finishes on that side.

The fix is to end each handler with one onNext and then onCompleted. I put this after the conditional work, so every branch answers. For the two home base calls I reuse AckResponse with ok set to true and the local player's id, built the way the other handlers appear to do it. For the quit call, an empty PlayerInfoAckResponse is enough. I could send onError on the paths that do nothing, but the caller gains nothing from an error there. A plain acknowledgement is the honest reply.

On the client side, PlayerP2PClient has many onError callbacks that are empty or only log. The channel opened for that call then stays open. I add channel.shutdown() to each of them. There is one stream whose onCompleted is also empty, and I shut the channel there too. Other onCompleted callbacks probably already clean up, but I should check that none of them now shuts a channel twice in a way that matters. shutdown() is idempotent, so a repeat call should be harmless.

For tests, the existing Replies helper is tied to AckResponse. I make it generic so the same helper can collect PlayerInfoAckResponse, and I add a completed flag so a test can assert that the call was closed, not only that something arrived. The existing release test gets a check that exactly one reply arrived and that completion happened. A new test covers the hider status call and the quit call. The test registers a player, sends a saved status, checks that the status became 1, and checks one reply plus completion. Then it sends a quit for the local player's id and checks the same. sendHiderStatus calls getMenuController().refreshGrid(), so the test needs a MenuController set on the game manager first, or it will probably fail on a null.

The edge case that matters is the branch where the handler does nothing: a release when the player no longer wants access, for example. That path must still answer. So the reply goes at the end of the method, not inside the branches, and the release test, where the tagged hider does not ask again, pins exactly that.